The payment card composables in this file do not type-check against Compose. Local variables that hold the composer's current composition-local map are declared as a serializer factory type, and the box measure policies are declared with a bare `MeasurePolicy` name that probably does not resolve to Compose's layout measure policy. The declared types should match what `getCurrentCompositionLocalMap()` and `BoxKt.maybeCachedBoxMeasurePolicy` actually return, so the file builds and the layout code reads honestly. Other screens have the same mistakes and should be fixed the same way.

Each card body in `PaymentCardsKt` emits layout nodes the same way. It builds a modifier and gets a measure policy. It reads `$composer.getCompoundKeyHash()` and `$composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then creates the node through `LayoutNodes.Factory`. The due-date chip, the surface-tinted chip, and the row, column, header and footer groups all store the local map in a variable typed `SerializerFactory`. The two chips also store their box policy in a variable typed with an unqualified `MeasurePolicy`.

Neither type is what the call returns. `getCurrentCompositionLocalMap()` on a Compose composer yields a composition-local map, and nothing about a serializer factory fits that value. So these assignments either fail to compile or need an unchecked reinterpretation that hides the real meaning of the value. The `MeasurePolicy` name is also suspect. `maybeCachedBoxMeasurePolicy` returns Compose's layout `MeasurePolicy`, but the simple name here probably binds to some other class through the imports or the package. Otherwise it would already agree with the call.

For the local map, I will import `androidx.compose.runtime.CompositionLocalMap` and retype every one of those variables: `localMap` in both chips, plus `rowLocalMap`, `columnLocalMap`, `headerLocalMap` and `footerLocalMap`. For the measure policy, I will not add an import. An import for `androidx.compose.ui.layout.MeasurePolicy` could clash with whatever the simple name already resolves to. It could also silently change the meaning of other uses of that name in this file. Writing the fully qualified name at the two declarations is narrower and leaves every other reference alone. A file-wide rename or an import alias would touch more code than the problem needs.

The same pattern appears in the comparison table, the item picker and the stock history screens, so I am changing them in the same way. In each, the `...LocalMap` variables become `CompositionLocalMap` and the box policy variables become the qualified layout `MeasurePolicy`. In the comparison table, that includes one box policy currently typed `BoxMeasurePolicy`. Other files with this node-emitting pattern probably need the same treatment, and I should search for `getCurrentCompositionLocalMap` across the project. A few other declared types in this file look odd: `rowPolicy` and `headerPolicy` typed `MeasureResult`, and `columnPolicy` typed `BoxKt`. Those still need a look, but they are a separate question from this type fix.

Runtime behaviour should not move. Only declared types change. The composer calls, their order, the key hash, the modifier materialization and the factory are untouched. The values passed on to the node setters stay the same objects. One thing to confirm is that whatever consumes `localMap` downstream accepts a `CompositionLocalMap`. If a setter was written against the wrong type too, the compiler will point at it and it must be corrected alongside.

The main check is that the module compiles with these declarations and no casts. Beyond that, a UI or screenshot test should render both chip variants and the full card, with its row, column, header and footer, and confirm the layout is unchanged. A test that provides a composition local above a card and reads it inside would pin down that the local map still flows into the emitted nodes.